The About screen's WebView API-level branch compares Build.VERSION.SDK_INT against the bare number 24. Readers then have to recall which release that number means, and it drifts from the style used elsewhere. The check should name the Android version it means and keep the same behavior.

Right now the About screen builds its HTML and, when SDK_INT is 24 or higher, loads it with loadDataWithBaseURL. Otherwise it falls back to loadData. Both paths declare UTF-8. The logic is fine, but the literal 24 is opaque. The same bare-number pattern probably shows up in several activities: the privacy screen uses 24, the wallpaper details screen uses 30, and there is a raw state value passed to BottomSheetBehavior.setState. So I'm cleaning these up together rather than one by one.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so swapping it in keeps the branch exactly as it is. That includes the boundary: API 24 still takes the loadDataWithBaseURL path. I'm not restructuring the branch or dropping the older-version path. This is a readability change only. No new test is needed, though a check that the About page renders on both sides of API 24 would still be useful.